The PDF page reader lets a reader double-tap a page to zoom in, draws a sharper high-resolution layer over the zoomed page, hides that layer while the page is dragged, and redraws it once the finger lifts. A second double-tap returns to the fitted view. None of this has a test today, so a regression could go unnoticed: a wrong zoom level, a blurry or wrongly sized overlay, or a stale overlay left showing mid-pan. I want a test that drives real touch gestures through the page view and checks this whole sequence end to end.

The existing tests in this class tap the page by reaching into the view's private `onTapped` field through reflection, running it with a `PointF`, and then idling the main looper for 300 ms. That skips the view's own touch handling, so it cannot exercise a double-tap or a drag. For this I need real `MotionEvent`s sent through `dispatchTouchEvent` on the `ZoomableImageView`, so whatever gesture detection the view uses sees an ordinary sequence of down, move and up events. I'll add a small helper that builds an event with the down time at the current `SystemClock.uptimeMillis()` and the event time offset by a given number of milliseconds, dispatches it, and recycles it. A double-tap helper then sends down and up at 0 and 50 ms and a second down and up at 150 and 200 ms. That gap is probably well inside the platform double-tap window, but I should confirm that.

The test opens the first story of the "print-2026-12" fixture, waits for four pages, gets the image view from the first fragment, and finds `R.id.overlayview` through the image's parent. I must wait until the image has a drawable before reading `currentScale()`, or the fitted scale I use as a baseline would be wrong. After a double-tap in the centre I expect the scale to be exactly 2.5 times the fitted scale. Then I wait for the overlay to become visible and check that its bitmap is as wide as the overlay view, which shows it is drawn at screen resolution and not scaled up from the low-resolution page.

For the pan, I start the drag at 1000 ms so it cannot be read as a third tap. I move 100 px to the left and expect `currentTranslation().x` to drop by 100 within half a pixel. That tolerance also checks that the pan follows the finger fully. If the view takes touch slop off the first move, this assertion would catch it, so I need to check how the view handles that. While the finger is still down, the overlay must be `INVISIBLE`, because an overlay rendered for the old position would be misaligned. After the up event I wait for it to turn visible again, which shows the redraw happens.

Finally, a second double-tap at the same point must bring the scale back to the fitted value. Only the test code changes. The view already exposes `currentScale()` and `currentTranslation()`, which is probably enough.